The user account dialog duplicates the form-and-buttons layout and OK/Cancel handling that the settings dialogs already share. It should reuse that common dialog instead. A dialog whose input is invalid, such as mismatched passwords, must be able to refuse OK and stay open.

Today SettingsDialog builds the labelled grid and the OK/Cancel buttons. Its actionPerformed calls a void Save on OK and then always disposes. AccountDialog can't use it for two reasons. First, it has to reject input: a blank login, or a password that doesn't match the repeat. Second, closing regardless would lose that check. So AccountDialog keeps its own copy of the layout and its own actionPerformed, which returns early when the input is bad. I'm generalizing the base into FormDialog. Save now returns a boolean, and the dialog disposes only on Cancel or when Save returns true. That lets AccountDialog plug in its validation instead of overriding the whole action flow.

DatabasePropertiesDialog just switches to the renamed base and returns true, since it never refuses. The same goes for AdminAccountDialog and ServerConnectionDialog. ServerConnectionDialog still closes after showing its update-interval error. A test should check two things: OK with mismatched passwords keeps AccountDialog open with Result null, and OK in this dialog stores all six settings and closes.